The exercise tests still press as if any force of the calibrated maximum, or none at all, lands the avatar on a target. Now the avatar's top rises with the pressure across the screen's height, so a flat full-strength press or no press misses targets placed partway up. The tests should press exactly the force that lifts the avatar onto each target, so they check real hits again.

In ExerciseRulesTest the repetition test returns a flat 40, the calibrated maximum, while the second repetition's targets are under the avatar. It expects the targets' isHit flags to read false, false, true, true, false, false. The bezier test presses nothing at all, on the idea that the curve's low targets are hit at rest. Once the avatar's height follows pressure as a share of the screen's height, 40 drives it to the top and 0 leaves it at the bottom. Neither one meets a target in between, so the press has to come from the target's own position.

I'll use a shared helper, kept next to the other internal test helpers, that turns a target's centerY into newtons: max times (height − centerY) over height, rounded. The display height comes from the application's display metrics. The repetition test keeps its ±150 px window around the avatar's centerX but presses onto t[2]. That only works if t[3] sits at the same height, which I should check. The bezier test now presses onto its middle target, index 1 on the curve's top, when that target is within the same ±150 px. Otherwise it sends 0. It still expects "3/3" in the summary, so the end targets are probably reached unpressed, and I'll confirm that. ExerciseJobsTest needs the same treatment and should press onto its last target.